When an event has no sessions loaded (for example, before sessions arrive or when an event has none), opening a menu route or the entrance report should not crash or be treated as a single session. It should go through the multiple-session flow, and only exactly one session should take the single-session path.

In MenuVM, both the check-in report threshold callback and the route navigation choose the single-session branch whenever the list size is not greater than SINGLE_SESSION. For an empty list that branch runs too. In navigation it calls sessions.first(), which throws on an empty list. In the report path, the single-session code compares a session id against the threshold, which probably also needs an element. I am changing both comparisons to "not equal to SINGLE_SESSION". Zero sessions then reach onMultipleSessions, which takes a list and can cope with it being empty. I am leaving hasToAdjustSessions as "greater than", so an empty list is not padded with the "allSessions" entry by buildCustomSession. I am also giving _sessions an explicit List<EventSession> type, so the flow stays typed as a plain list.

A test should pin down three things. An empty session list routes to onMultipleSessions in both places and does not throw. Exactly one session still goes to onSingleSession. Two sessions are still expanded to three before onMultipleSessions is called.